The adapter classes (EventAdapter, TagAdapter, ItemAdapter and others) annotate parameters with `@j0` from an unclear `c.b` package. That name means nothing to readers or tooling. They should use the standard AndroidX non-null annotation so the intent is clear and lint and IDE checks recognise it.

Right now `EventAdapter.createViewHolder` and the `EventHolder` constructor mark their `ViewGroup` and `View` parameters with `@j0`, imported from `c.b.j0`. The name is unclear, and nobody reading the code can tell it is meant to be a non-null contract. Nullness tooling probably ignores it as well. The fix is to import `androidx.annotation.NonNull` and annotate with `@NonNull` instead. I prefer this to adding a project-local alias, because AndroidX is the annotation the RecyclerView base APIs themselves use.

Behaviour doesn't change. The annotations are metadata only, and inflation and view lookup stay as they are. The same swap is needed in the sibling adapters (Tag, Item, Banner, Category, Comment, Title, Loading) and in any other place still importing `c.b.j0`. Afterwards I'll grep the project for leftover references. I also need to confirm the androidx.annotation dependency is on the classpath. A build plus lint pass is the real test; it should show no unresolved imports.